The wrapper's conversion helpers are awkward to use. Each conversion is an extension function declared inside the `Mapper` object, so callers have to bring `Mapper` into scope as a receiver before they can write `x.map()`. Plain calls like `Mapper.map(x)` do not work, and that is clumsy from other modules and from non-Kotlin callers. The BLE response conversion also no longer compiles, because `BleResponseContextV2` now exposes the Desfire flag as `isOverDesfire`. I want every conversion callable as `Mapper.map(value)` with the same behaviour as today.

Today `Mapper` holds four member extensions, all named `map`, for `ConvertedErrorDetailV2`, `KeyCreatorV2`, `AppletContextV2` and nullable `BleResponseContext`. Because they are members of an object, they can only be called with `Mapper` as an implicit receiver. I will turn each one into an ordinary overload that takes its source as a parameter. The parameter types are distinct, so overload resolution picks the right one. A literal null only fits the `BleResponseContext?` overload, so it stays unambiguous and still returns a default `BleResponseContextV2`.

The applet context mapping needs the most care. Its handlers are lambdas that read `this.cardConnectedAction` and similar fields at call time. That is what lets later reassignment on the source take effect, and it turns a null handler into a no-op. If I wrap the body in `with(a)`, `this` inside those lambdas still refers to the source object, and `it` still refers to the new `AppletContext`, so the lazy reads are unchanged. I do the same for the error detail, where the code is still the string form of `errorCode.value`. The key creator and BLE versions just name the parameter explicitly. In the BLE mapping I also assign `isOverDesfire`, keeping the rule that a null `isOverDesfire` becomes false.

Every call site of the form `x.map()` has to become `Mapper.map(x)`, and I still need to search for those. Tests should pin down three things. A handler reassigned on the source after mapping is the one that runs. A null handler does nothing. A null BLE context, and a context whose `isOverDesfire` is null, map to a default object and to false respectively.